The chess screens are hard to follow because piece images and piece codes are all called "levels". The image names (level1 to level7 and their selected variants) do not match the piece they show, and their numbers do not match the board codes either. For example, board code 2 draws the level4 image. The game-wide "level" set when this screen opens is really a screen or mode indicator, not a difficulty level. I want the naming to say which piece and which mode is meant, so the board-building code can be checked at a glance. Nothing on screen should change.

Right now this screen builds the board by walking each row of the layout array. It switches on the integer code in each cell and creates a ChessPiece from one of the ImageAssets regions named level1 to level7, or level1Selected to level7Selected. Each piece is placed on the 72-pixel grid. It gets its row and column, and then setLevel stores the raw code. Codes above 7 belong to the player and get a RedPieceSelectListener. In show(), the screen calls ((ChessGame) game).setLevel(3) and plays the start sound.

The trouble is the word "level", which is used for three different things. Image numbers do not follow the board codes. Code 1 uses level1, but code 5 uses level2, code 6 uses level3, code 2 uses level4, code 3 uses level5 and code 4 uses level6. The selected codes shuffle the same way: 9 uses level4Selected, 10 uses level5Selected, 11 uses level6Selected. Anyone reading the if-chain has to keep a hidden table in their head to know that code 2 is a chariot. On top of that, setLevel on the piece stores a piece-type code, and setLevel on the game records which screen or mode is active. Neither is a level in any usual sense.

I'll name each texture for the piece it shows: prince, advisor, elephant, chariot, horse, cannon and soldier, each with a Selected variant. I'll rename the piece setter to setType and the game setter to setMode. The long repeated if-chain suggests a bigger refactor, such as a lookup table from code to texture or an enum of piece kinds. I'm leaving that for later. This step is a pure rename. Mixing it with a structural change would make it harder to confirm that every code still draws the same picture. The numeric codes and the rule that codes above 7 are selectable stay as they are, and so do the position formulas and the listener wiring.

The real risk is a wrong mapping during the rename, because the old numbers don't line up with the codes. I'll carry over exactly what each branch draws today. Codes 1, 5, 6, 3, 2, 4 and 7 become prince, advisor, elephant, horse, chariot, cannon and soldier. Codes 8, 12, 13, 10, 9, 11 and 14 become the matching Selected regions. I'll check code 2 against chariot and code 3 against horse in particular, since those two are easy to swap.

The same rename has to land everywhere the old names are used. ImageAssets needs its field declarations and its loading code updated. RjPageScreen and GameScreen contain nearly identical board-building chains and setLevel calls. ChessPiece needs its setter renamed, and probably a getter too. ChessGame needs setLevel renamed to setMode, and every other screen that calls it needs updating, including whatever reads the value back. I still need to search for remaining getLevel or level-named uses so nothing is left half-renamed. If the loading code builds file names from the old numbers, I must keep the file paths unchanged and rename only the fields.

A test should pin down that each board code from 1 to 14 produces a ChessPiece with the same texture region as before. It should check that setType receives the raw code, and that only codes above 7 get the selection listener. It should also confirm that opening this screen still sets mode 3 on the game. A quick visual check of all three board screens would catch any swapped piece images.